There are several theme-specific copies of the ListaFirme layout manager (xuper, appletv, red, flujo), and each names its scroll-blocking switch differently. LobbyPage should use the one shared ListaFirme so that every list behaves the same and is maintained in one place.

Today LobbyPage imports ListaFirme from the xuper theme package. When it builds the vertical list, it casts the layout manager to that class and sets suppressScroll to true. Other screens do the same thing with their own copies: FeaturedBanner2 uses the appletv one and sets scrollLocked, another file imports the red copy, and CommonUtils imports the flujo copy. Keeping near-identical classes with different names for one flag is the real problem. The fix is to point every caller at the master ListaFirme. I'm not adding an adapter or alias for the old names.

In LobbyPage this means switching the import to temas.master and setting the master class's flag, focusBlocked, where the old code set suppressScroll. FeaturedBanner2 moves to focusBlocked the same way. CatalogoKaiActivity sets lockScroll on its ListaFirme, and I still need to check which class that one resolves to. I also need to confirm that focusBlocked does what suppressScroll did. The name suggests it blocks focus-driven scrolling, but I haven't checked whether it also blocks other scrolling. The cast only works if AppUiUtils.createListRecyclerView really creates the master ListaFirme, or the page will throw a ClassCastException. A test should check that the lobby list still doesn't scroll on its own when focus moves between rows.